In Ruby/Rails code, the key passed to an i18n translate call such as t :inbox or translate "a.b" is just text. It does not lead to the entry in the locale files. Users want these keys to act as references, so navigation and lookup reach the locale entries behind them.

RubyCallType today describes a call kind: its name, icon and attributes. Through indexStub it can put keys into the stub indexes, and plain call types add none. It has no way to give the call's arguments references. So a call type like Rails' t/translate cannot say that its symbol or string arguments point somewhere. I will add a createReferences(call, arguments) hook that returns a list of PsiReference. The base class returns an empty list, so every existing call type behaves as before. This mirrors the no-op default of indexStub, and subclasses override only what they need. The alternative, a separate reference contributor that matches method names, would duplicate the call-type lookup that already exists.

An i18n translate call type will override the hook. It makes one key reference per symbol or string argument whose value evaluates, and skips options hashes. Whatever builds the references for a call still needs a look, since that caller must now ask its call type for them. Tests should pin down that a plain call gets no references, and that t :a, "b.c", :scope => x gives exactly two.